Clients currently have no way to tell whether the server has competitive mode switched on. The setting lives only in the server config, so client-side features that behave differently in competitive mode, such as choosing the weapon in hand by category or the hold-to-interact key, cannot know which rules apply. Each player should learn the current state when they log in. If the server's setting changes while people are playing, every connected player should be told straight away rather than only after they rejoin. Otherwise clients act on stale rules.

Today AVAPlayerEvent sends two things to a player at login: a WorldDataMessage carrying the serialized AVAWorldData, and an UpdateScoreboardMapMessage. The server can read AVAServerConfig.isCompetitiveModeActivated(), but nothing passes that value to clients. The new client code, such as CompetitiveInventory's category choice and the interaction hold, needs to know whether the mode is on. So I am adding a CompetitiveModeMessage that carries a single boolean, registering it in AVAPackets, and sending it in the login handler next to the other two messages.

Login covers players who join later, but the config value can change mid-session, so I also need to push changes out. One option is to hook a config reload event. That would miss the value being set in any other way, so I am not doing it. Instead I keep a static boolean, competitive, holding the last value broadcast, and compare it with the config at the END phase of each ServerTickEvent. When they differ, I flip the field and send the message to every player through PacketDistributor.ALL. The check runs every tick but only compares two booleans, and it sends nothing unless the value has actually changed. The field starts false. If the mode is already on when the server starts, the first tick sends a broadcast that reaches nobody, which does no harm, and later players get the value from the login path. The field is static and is never reset, so it probably survives an integrated server restarting inside the same JVM. That still needs a look.

A test should check three things. A player who logs in receives the current value. Toggling the config sends exactly one broadcast carrying the new value. Ticks with no change send nothing.